The forcing and data-recording code is full of casts that do nothing, such as casting a value to double when it is already double, or casting list elements that generics already type. They trigger unnecessary-cast warnings and hide the few casts that really change a value. Please remove the redundant ones without changing how forced values are converted, truncated or recorded.

In IOChannelForcibleSignal, cases 5 and 7 read the old set value from a TwoStateDouble or a TwoStateLong and store it in oldSetValue. They then pass it to SignalPhysics.getEsraValueFromPhysical when the field state is 11, and to getEsraValueFromLogical otherwise, each time with an explicit (double) cast. The result of those calls goes back into oldSetValue, so oldSetValue is probably already declared double. In that case the cast is a no-op. Even if the argument were a long, the compiler would widen it to double on its own. I drop the cast from all four call sites. The state-11 branch and the later cast to long, which the nearby comment says drops the fraction of the Esra value, stay as they are. That truncation is intended, and after this cleanup it is easy to see.

The same cleanup applies in ChannelDataRecorder and ProcessDataSignalPanel. There, list and map elements are already typed by generics, the Color constructor needs no cast, and the outer (double) around an arithmetic expression that is already double adds nothing. I keep the inner (double) on value in the factor-and-offset math, because it sets the type of that expression. I also keep the (long) on getForcibleValue, since it truncates toward zero. A test should pin down that forcing in both state 11 and other states gives the same Esra values as before, and that 3.7 still becomes 3.